The helper class in the video package that holds shared settings is being renamed across the project, but the app-update downloader still refers to it by its old name. The build fails until it follows. Update checks must keep fetching from the same link as before.

The update task builds its request address from the HTTP_PS constant on the video package's PreferenceHelper, adds "/link/" and AppName, and opens a GET HttpURLConnection. Other screens are switching from PreferenceHelper to X for calls like GetShardPreferenceVal and Training_Yr. So this file's import and its single reference have to move to X too, or it stops compiling. I could keep a thin forwarding class under the old name to spare this file. But that leaves two names for one thing and goes against the rename everywhere else, so I'll just point the import and the reference at X.

The address logic, request method and output handling stay as they are. I still need to check that X exposes HTTP_PS with the same value, and that no other reference to the old name is left in this file. A test should confirm the project compiles and that the update URL string comes out exactly as before for a given AppName.